The demand-release step-three screen still reaches into its custom form views (the key/value input rows, the read-only industry row and the counted text areas) through explicit get/set method calls. The rest of the app is moving to Kotlin property-style access for these views (rightText, content, editTextView), and this screen should match so it keeps building cleanly and reads consistently with its sibling screens. What the screen does must not change: it should prefill from the saved demand, show the chosen industries, use the same keyboards, and save the same values when the user taps Next.

Today this fragment uses accessor calls everywhere it touches its form views. When the industry list comes back from the picker, it builds a string of names joined by two spaces and passes it to setRightText on kvIndustry. In initView it sets a phone input type on kvContactPhone's edit text and an email-address variation on kvContactEmail, both through getEditTextView(). If presenter.releaseDemandData exists, it fills kvIndustry again, this time with names joined by one space and falling back to the session company's industries when the demand has none. It then calls setContent on the two MyInputCountView fields and setRightText on the four contact rows. The btNext handler reads everything back with getContent and getRightText into the demand.

The reason for touching this is that the view classes probably expose these values as Kotlin properties now, or are about to. Once rightText, content and editTextView are properties on a Kotlin class, explicit setRightText or getContent calls either stop compiling or at least draw property-access warnings, depending on how the views are declared. BuyCourseFragment and ReleaseDemandTwoFragment need the same conversion, so I'm doing all of these call sites together rather than leaving a mixed style.

I'm keeping this purely mechanical: each setter call becomes an assignment, each getter becomes a property read, and getEditTextView() becomes editTextView. I could wrap the repeated requireView().findViewById lookups in local vals or fold the two industry-string builders into one helper. That would change more than the access syntax and blur what this change is about, so I'm not doing it here. For the same reason I'm leaving the separator mismatch between the picker path (two spaces) and initView (one space) untouched. The comments already call it out, and any fix belongs in its own change.

The multi-line industry assignment needs a careful look. The StringBuilder().apply { ... }.toString() expression now follows `rightText =` at the end of the line instead of sitting inside parentheses. Kotlin keeps parsing after a trailing `=`, so the meaning is the same. I just have to drop the closing parenthesis that used to end the call. Nullability also needs checking. Fields like productDescription or customerEmail on the demand may be nullable. If the new property types are non-null String, the assignments in initView won't compile even though the old setters may have accepted them. I still need to confirm the declared types of content and rightText against the demand fields. In the other direction, the btNext reads assign those properties back into the demand fields, so their types must line up there too.

The inputType assignments now go through editTextView. That property has to return the actual EditText the user types into, as getEditTextView() did, or the phone keypad and email variation would silently stop applying. The industryRecords mapping and the uploadAdapter.allUploaded() branch stay as they are.

The build is the first check, since a missed call site or a type mismatch shows up at compile time. After that, the round trip is what matters. Open step three with a saved demand and confirm the description, scale and four contact rows show the stored values. Confirm kvIndustry lists the demand's industries, or the company's when the demand has none. Check that the phone and email rows bring up the right keyboards. Tap Next and check that the same values land back in releaseDemandData. Picking industries again should still refresh kvIndustry's text.